The shape element's marshaller/unmarshaller still calls binding helpers directly on the Shape class. Its siblings for Code, Client, Codeword, Sessionid and the second Shape accessor are moving to the project's shared binding entry points, and this one should match. It should keep reading and writing the shape element exactly as before, with no attributes and the same tag handling. Otherwise the MLP svc_result bindings stay inconsistent and may fail to compile or link.

Today this accessor handles shape in three steps. When the caller passes null, unmarshal creates a new object through Shape.JiBX_binding_newinstance_1_0. It then skips past the start tag and fills the object with Shape.JiBX_binding_unmarshal_1_0. Marshal opens the start tag with namespace index 4, closes it at once, and writes content through Shape.JiBX_binding_marshal_1_0. The other accessors in this package are being pointed at JiBX_bindingMungeAdapter in org.wellador.protocols.mlp. Its numbered static methods are probably now the supported entry points, so the _1_0 helpers on the model classes likely can't be relied on. I'll import the adapter and use newinstance_1_216 and unmarshal_1_216 for reading and marshal_1_217 for writing, the same numbers JiBX_bindingShape_access1 uses. That keeps both Shape accessors on one path instead of keeping a local forwarding method.

The newinstance call needs an explicit cast of obj to Shape to select the typed overload. That cast is harmless because obj is null on that branch. The tag names, the DTD string, index 4 passed to both startTagNamespaces and endTag, and popNamespaces all stay the same. Any remaining callers of the old Shape helpers still need a look. A test should round-trip a shape element and check two cases: a null target produces a fresh Shape, and a non-null target is filled in place and returned.